The player host contract exposes a `prepare()` whose name hides what it does. In `VideoPlayer` it only forwards to `startSurfaceRender`, so there are two names for one operation. Callers should use a single, clearly named entry point that says it binds the surface, and the duplication should go away.

Right now `PlayerHost` declares `prepare()`. `VideoPlayer` implements it by calling a public `startSurfaceRender()`. That method binds the surface and prepares the item, but only when both `videoItem` and `controller` are set, so before `setupController` it does nothing. The wrapper adds no behaviour, and its doc comment just points readers to the other method. I want to rename the interface method to `startSurfaceRender()` and make the existing method its override, which removes the alias. I could instead keep `prepare()` and inline the body there, but "prepare" can easily be confused with the player's own prepare step. "startSurfaceRender" is the honest name. Every caller of `PlayerHost.prepare()` and every other implementer of the interface still needs to be found and updated, because the rename breaks them at compile time.

While I'm here, I'll rename the mutable `currentResettingPosition` to a `val resumePosition`, since it is never reassigned. The logic stays as it is: a new episode starts at 0 and clears `played90PercentReported`, and the same episode resumes from `currentPosition`. A test should check that `startSurfaceRender()` through the interface does nothing before setup and binds once the item and controller exist.